The open-source licenses screen and other Compose entry points build their content lambdas through the runtime's `ComposableLambdaKt` factory helper. We want them to stop depending on that helper and create the lambda wrapper directly. The content, group keys and tracking behaviour must stay exactly as they are.

Right now `OssLicensesMenuActivity` builds an `OssLicensesMenuContent` and passes it through `ComposableLambdaKt.composableLambdaInstance(546016281, true, ...)` before handing it to `do1.a`. Other screens do the same, including `MainActivity`, several list and item builders, and a few cached static fields. The factory is probably a thin wrapper around constructing `ComposableLambdaImpl`. Calling the constructor directly removes the dependency on the `Kt` helper without changing behaviour. I keep every key and the tracked flag exactly as they are, because the key identifies the composition group, and changing it would alter recomposition and state identity.

I could keep the static fields typed as the `ComposableLambda` interface and change only the call. Using the concrete type lets each file import just one class, so I switch the static fields in the other files to that type too. I still need to check that `do1.a` and the other receivers accept the impl type. I also need to search the project for leftover `ComposableLambdaKt` imports. A check should confirm that the licenses screen still renders with its string extra and flag, and that the build no longer references the helper.